The rounded settings cards in SettingsPanel draw their thin 0.5 outline through a project-local BorderModifier.border helper. Other card-drawing screens are being moved to the standard Compose foundation border at the same time. The settings cards should draw their outline the same way, so every card shares one border implementation. Their look must stay the same: the same surface fill, the same 0.5 width, the same themeColors.border color and the same 12-unit rounded shape.

In two places SettingsPanel builds a card modifier. It takes fillMaxWidth, clips it to a 12-unit RoundedCornerShape, adds a background in themeColors.surface, and then wraps all of that in BorderModifier.border with width 0.5, themeColors.border and another 12-unit rounded shape. The only issue is which border function gets called. The sibling composables for floating hints and the compose sections are switching to androidx.compose.foundation.BorderKt.border, and this file should not stay behind on the custom helper.

The fix is to import BorderKt and swap the receiver at both call sites. The argument order already matches (modifier, width, color, shape), so the inner clip → background chain, the width, the color and the shape stay exactly as they are. I considered rewriting the chain in a more idiomatic form, for example dropping the separate clip because border and background both accept a shape. I'm not doing that. It would change draw ordering and risk a visual difference, and this is meant as a like-for-like replacement. I am also leaving BorderModifier itself alone. Other callers may still use it, so whether it can be deleted needs a separate check across the project.

One thing to watch is that the 0.5 width is interpreted in the same unit by the foundation border as it was by the helper. If the helper scaled or treated its width differently, the outline thickness would shift. A screenshot test of both settings cards should pin down that the outline color, thickness and corner radius look the same as before the swap.